The picture grid adapter does not build against the public RecyclerView and Glide APIs. Its click and delete handlers call single-letter methods such as holder.j(), k(index) and j(index, size), and it references DiskCacheStrategy.a. The adapter should use the real library calls so that the grid compiles, reports the right tapped position, animates deletions, and caches loaded images as intended.

Today the delete button's listener reads the position with holder.j(). It removes that entry from pictures when the index is valid and at least fixedCount, then calls k(index) and j(index, pictures.size()) before telling deleteListener. The item click listener also uses holder.j(), and the Glide options pass DiskCacheStrategy.a. None of these are meaningful names on ViewHolder, RecyclerView.Adapter or DiskCacheStrategy. From how they are used, j() on the holder is the adapter position, k is the item-removed notification, j with two ints is the range-changed notification, and a is probably the cache-everything strategy. I am mapping them to getAdapterPosition(), notifyItemRemoved, notifyItemRangeChanged and DiskCacheStrategy.ALL. I'm keeping getAdapterPosition rather than moving to getBindingAdapterPosition so the change stays minimal and matches the existing NO_POSITION check.

The behaviour stays as it is. The removal notification is followed by a range change from index over pictures.size(), which rebinds the items that shifted. The list passed to setPictures still has to be mutable. The inline comment that mentions j() should be reworded to name the adapter position. I still need to check for similar placeholder calls elsewhere in the project. A test should check two things: deleting the item at a given position removes exactly that picture and reports that index to the listener, and tapping an item reports its current position.